The calendar dialog sets its window background with a raw hex literal, 0x00000000, for a transparent colour. That hides the intent from anyone reading the code. Express the transparent background in a self-describing way so the dialog's styling code is easier to read and maintain, with no visible change in behaviour.

In CalendarFragment's dialog setup, the window gets a ColorDrawable built from the literal 0x00000000 so the default dialog frame doesn't show behind the calendar. It works, but a reader has to decode the ARGB value to see that it means fully transparent. Android already provides Color.TRANSPARENT, which has that same value, so I'll use the named constant and import android.graphics.Color. I don't want to add a colour resource or a theme attribute for this. That would be more machinery than a single well-known value needs, and it could tempt later edits to make the colour non-transparent.

Because the value is identical, rendering doesn't change. The null check on the window, the gravity and the DisplayMetrics-based sizing stay exactly as they are. The other files in this cleanup probably have similar literals and still need a look to keep them consistent. No new test is needed beyond confirming the dialog still shows with a transparent background.